The visiting-time choice popup no longer builds, because it refers to views on its layout binding by names the binding does not expose. It needs to compile and behave as before: show the given title, list the times, and close from either dismiss control.

In onCreate, ChoiceVisitsTimePopup binds PopupShowVisitisTimeBinding and then uses tvCancel and tvClose to dismiss, tvTitle for the title, and rvTime for the adapter. The binding probably exposes its views as textView1, textView2, textView3 and recyclerView instead, so those references fail. I could give the binding extra named fields, as PopupFreeConsultErrorBinding gets tvCancel and tvOk. That adds constructor arguments and lookups, though. Pointing the popup at the names the binding already has keeps this fix inside one file, which matches how the health adapters and CaseDetailObserver are being updated.

I map tvTitle to textView1, tvCancel to textView2, tvClose to textView3 and rvTime to recyclerView. I still need to check the binding's view IDs so the title goes to the right TextView. Mixing up the two dismiss views would change nothing, since both call dismiss(). The choiceTime selection logic below stays as it is. A test should check that the title text appears, that the adapter is attached to the list, and that tapping either control dismisses the popup.